Users can see and delete their props (items) but cannot put a prop into use or stop using one. The client needs request parameters for both actions so the prop screen can let users equip or unequip an owned prop.

The params helper already builds prop requests. deleteProp uses the "list" request with an op and the prop's id under "prop_id". For use and cancel-use, I mirror that shape. I start from BaseParamsMapUtils.getDefaultParams() and set op to "use_prop" or "cancel_prop". I put the id under "prop_id" and wrap the map with getRequestParamsMap("list", map). The other option is one method with a boolean that picks the op. I prefer two small methods, getPropInUse and getPropUnUse, because each caller then says which action it wants and the code matches the existing one-op-per-method style.

The op strings should be checked against what the server expects, since I am assuming the same endpoint as delete. The presenter or model for the prop list probably needs calls wired to these helpers. A test should check the op value, that prop_id carries the id given, and that the request name is "list".